The flow services still declare their `start` and `execute` entry methods against `EntrypointParameters`. The entrypoint parameter base type is now `AbstractEntryPoint`, and every flow, including the eligibility check, should accept that type so that the flows and their callers agree on one parameter contract.

Today `FlowCheckEligiblitySdk.start` overrides `AbstractFlowService.start(parameters: EntrypointParameters, callback: IInterface)`. It casts the callback to `CheckEligibilityCallback`, and a comment notes that the cast throws ClassCastException on a mismatch. The base class signature is moving to `AbstractEntryPoint` for both `start` and `execute`. That means each subclass override has to change in step, or it no longer overrides anything and compilation fails. I also have to swap the import, because `EntrypointParameters` is no longer referenced here.

I keep the change to the type only. The casts and their comments stay as they are, so a wrong parameter or callback type still fails with ClassCastException, as it does now. The same edit applies to FlowGetStatusSdk, FlowGetInfoSdk, FlowInitialiseSdk, FlowStartOperation (including its three-argument `start`), and the other flows. Callers that build parameters and call `start` or `execute` probably need a look, to confirm they pass `AbstractEntryPoint` subtypes. A compile of all the flows, plus one test that starts the eligibility flow with valid parameters, should be enough to confirm nothing regressed.